CountingFlow is written against opaque, unclearly named types: it implements Nc.h_2, holds an Nc.u0 source, and collects into an Nc.i_2 with an ab.c_2 continuation. Callers expecting a standard Kotlin coroutines Flow can't use it directly, and readers can't tell what it is. It should be a regular, generic Flow.

Today CountingFlow stores a mode and a source. Its collect switches on mode: mode 0 wraps the collector in a FlowMapper with mode 4, and the class comment says every other mode uses 16. Every type in its signature comes from unclear Nc and ab names, so nothing outside that family can treat it as a flow. Sibling classes in app.data such as MappedFlow and MappedFlowSwitch are being moved onto kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation. I'm doing the same here so the package uses one vocabulary.

I make the class generic as CountingFlow<T> implementing Flow<T>. I type the source as Flow<?> because this class doesn't depend on the upstream element type. collect takes a raw FlowCollector and Continuation, matching how the bridge-style override is declared. The mode-switch body stays as it is. Callers that build CountingFlow with an Nc.u0, and FlowMapper's constructor, probably need checking against the new types. A test should collect with mode 0 and with some other mode and confirm that values flow through the right FlowMapper mode.